The gallery screen misbehaves in two ways. When you swipe through many photos, the pager keeps a page-change listener for every page it has ever built, not only for the pages still on screen. Those listeners pile up and keep old pages in memory. Also, if you leave the gallery, or the app, while its photos are still loading, the loading work carries on afterwards and may try to build a pager that no longer exists, which can crash. Swiping should leave one listener per live page, and leaving early should be harmless.

Right now loadApp starts its work in GlobalScope on the Main dispatcher. It reads the tiles with getTilesDetails on IO and then calls initData. GlobalScope is tied to nothing, so if the fragment's view is torn down while the read runs, initData still runs on a dead view. It will likely touch the static GalleryFragment.viewPager or inflate into a container that is gone. In the adapter, instantiateItem adds an anonymous OnPageChangeListener to the pager for each page, and destroyItem only removes the view. ViewPager keeps its page-change listeners in a list, so every page that was ever instantiated leaves a listener behind, even after the page is destroyed.

For the coroutine I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work builds views, so it should stop when the view is destroyed, not only when the fragment is. Cancellation reaches the withContext suspension, so initData is never reached after the view is gone. The Main dispatcher stays.

For the listeners, destroyItem has to find the exact listener instance that belonged to the page it is removing. The simplest place to keep it is on the page view itself. I'll store it in imageLayout.tag, and in destroyItem read the tag back from the object and pass it to removeOnPageChangeListener before removeView. Another option is a map from position to listener in the adapter, but it would need its own bookkeeping. The tag goes away with the view anyway. This only works if nothing else writes imageLayout.tag, and that still needs a check. The cast will fail if the tag is ever something else.

The test should insert enough tiles to force page recycling, maybe ten, and jump to the last page and back. It should then assert that the pager's child count equals the size of its mOnPageChangeListeners list, read by reflection. A second scenario reopens the gallery, lets the view appear, then pauses, stops and destroys the activity while the data is still being read. It should drain the main looper and assert that no uncaught exceptions were recorded.